The permissions presenter factory, like its sibling factories in the DI package, gets Factory, Provider and Preconditions from nonstandard packages rather than Dagger and javax.inject. These factories should use the standard types so they fit the real Dagger runtime and interoperate with standard providers.

Today this factory builds a PermissionsManagementPresenter from the runtime permissions manager, analytics and identity interactor. It implements a Factory and takes Provider inputs, but both come from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Its null check uses a Preconditions class from caldebex.module.contact.private_. Those look-alike types are not interchangeable with dagger.internal.Factory or javax.inject.Provider. Probably this is why the factories cannot be passed where a genuine Dagger provider is expected. I point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the class body alone.

The same swap is needed across the other di factories, including the no-argument ones that import Factory but not Provider. LazyProviders has no standard counterpart, so it stays where it is. I still need to confirm that the Preconditions method the body calls exists with the same name and signature in dagger.internal.Preconditions. A test should pin down that the factory is assignable to dagger.internal.Factory, accepts javax.inject.Provider inputs, returns the module's presenter, and still rejects a null result.